On the manager's project tab, pulling down to refresh can leave the spinner turning forever. This happens when the device is offline, when a request gets no answer, when any step of the loading chain fails, and even when the chain finishes but its last count request fails. A project with no functions for the user's role also stops the rest of the home (risks, questions, counts) from loading. A user with no project sees nothing useful. The wanted behaviour: every pull ends, and a function-less home still loads fully. A user with no project should get the failed-load page, from which they can reload.

Today a pull-down refresh calls loadData(API.USER_PROJECT, false) only when NetworkUtil.isNetworkConnected is true, and otherwise does nothing. The only place that calls scrollView.onRefreshComplete() is the SSP_UNREAD_NUM branch, and only when its result is a success. So the indicator clears only when the whole chain succeeds to the end. An offline pull, a null response, or any step whose isSuccess() is false during a refresh (when isLoadContent() is false) leaves the spinner running. For a null response the user gets a toast, but the indicator still spins.

The chain has a second gap. In FUNCTION_LIST, REMOVE_LIST is requested only inside the branch where functionItems.size() > 0. So an empty but successful function list silently ends the chain, and QUESTION_LIST, COUNT_NEED_DO and SSP_UNREAD_NUM never run. In that same empty case mFunctionItemList is cleared but the adapter is never notified, so the grid can keep showing stale items. An empty function list is a valid state, not an error. I will move notifyDataSetChanged() and the REMOVE_LIST request out of the size check, so the grid shows empty and the chain continues.

An empty project list is different, because nothing after it can load without a project. I will make USER_PROJECT treat "successful but empty" the same as a failure. On the first load that shows LayoutStatus.LOAD_FAILED, which offers a reload. On a refresh it just ends the indicator. The existing size check inside the success branch then always holds. I will leave it alone rather than restructure that block.

For ending the refresh, I could have one central "chain finished" hook, or track pending requests. But the chain is already a hand-written sequence of if/else branches, each of which knows whether it continues. The simplest faithful fix is to end the refresh wherever the chain stops. I will add an else branch calling onRefreshComplete() after each `else if (isLoadContent())` failure in BANNER, FUNCTION_LIST, REMOVE_LIST, QUESTION_LIST and USER_PROJECT. I will also call it at the top of the null-response path and in the offline branch of onPullDownToRefresh. In SSP_UNREAD_NUM I will call it regardless of success, since that is the last link. COUNT_NEED_DO runs alongside SSP_UNREAD_NUM, so I will leave it as it is; SSP_UNREAD_NUM's answer closes the refresh. Calling onRefreshComplete() when no refresh is in progress should be harmless, which matters for the first-load null path. That is probably true of PullToRefreshBase, but I still need to check it. The comments describing the chain and the SSP branch need rewording to match.

Side chains such as UN_READ_MSG and PROJECT_COMPANY do not gate the rest, so they should not touch the indicator. A failure on the first load keeps its current LOAD_FAILED behaviour, because no pull is involved then.

Tests should pin down several things. First, a manager whose functions have no roles still gets a loaded home: the status layout is gone and a question from QUESTION_LIST is visible. Second, a manager with no active project membership sees the load-failed view. Third, a real drag on the scroll view ends with isRefreshing() false after a full chain. Fourth, the same holds when offline. Fifth, it holds when a step in the middle of the chain fails during a refresh.